The scenic-spot selection screen gets stuck in a few places. Pull-to-refresh keeps spinning when no province or city has been chosen yet, and also after a list request finishes. A failed scenery search silently leaves stale results on screen. Typing quickly can leave several searches racing each other. Pending network work also outlives the screen. The list should always stop refreshing, clear results when a search fails, and stop network activity once the screen closes.

Right now `setData` sends a province or city list request only when the needed values are set: `provinceName` when `clickGroup` is true, otherwise both `priviceID` and `cityID`. When they are missing, nothing is sent, so nothing ever calls `listView.onRefreshComplete()` and the spinner hangs. I'll track whether a request actually went out. If it didn't, I'll finish the refresh right there and roll back the page counter when `this.page > 1`, because a load-more that does nothing shouldn't advance paging. I'm assuming the caller increments `this.page` before calling; I still need to check that. For requests that do go out, `onEnd` currently only calls super. Completing the refresh there covers both success and failure in one spot instead of repeating it in every callback.

`searchScenery` overwrites `mrequest` on every call without cancelling the previous one. An older response can therefore land after a newer one. Cancelling the previous request first fixes that cheaply. Its `onErrorResponse` is empty, so the old results stay visible. I'll log the failure through `FDDebug` and clear `scenicBeans`, then notify `mSceneryAdapter` so the list matches the failure.

On destroy I'll stop `mRequestQueue` if it exists, so Volley callbacks don't touch a dead activity. Tests should cover three cases. The refresh completes with no selection made. The page number drops back after a no-op load-more. The search list empties on a Volley error.